In ChallengeGroupTable, the parent id argument of toContentValuesWithParentId is named just "s". Readers have to read the Javadoc to learn that it is the parent season id written into the seasonId column. The parameter should have a descriptive name, and the doc comment should describe it in the same terms. This is part of a broader cleanup of the same vague naming in sibling tables and DAOs.

Right now toContentValuesWithParentId(ChallengeGroup, String s) builds a ContentValues row. It fills "id" from the group name plus its starts-at long, along with the progress, points and completed-challenges columns. It also writes s into ChallengeGroupColumns' seasonId column. The doc comment explains "s" as the parent season id that the season's readRow queries by. The one-letter name gives no hint of this, so the comment has to compensate. I rename the parameter to seasonId, use it at the single place it is stored, and reword the comment so it refers to the parameter and the column by name rather than spelling out a letter.

This is purely a rename. The stored value, the column and the method signature's types stay the same, so overriding the DatabaseTable method is unaffected. Callers pass the argument by position, so they need no edits. The same rename fits SeasonMultiplierTable, ClaimedRewardTable (rewardId) and StampCardDaoImpl.deleteById (id), for consistency. No new test is needed. Existing round-trip tests that insert a group under a season and read it back by seasonId should keep passing unchanged.